When trouble codes are cleared on the codes screen, the clearing result is reported twice. The user sees the codes or confirmation message two times. Clearing should produce exactly one report, so the screen stays clear and users are not confused about whether it ran twice.

The method that builds the clear-codes command list wraps two commands. The first is the ResetTroubleCodeByHeadersMultiCommand over the profile headers. The second is a ResetHeaderCommand for the protocol. Both currently get the same resultListener, so when both succeed the listener fires twice. That produces a doubled report, probably two toasts and a repeated refresh of the codes. The header reset is only housekeeping after the clearing, and its outcome is not something the user needs to see.

I could drop the listener argument, but UiObdCommandWrapper probably expects a non-null listener. It is simplest to give the header reset an empty ResultListener with no-op onSuccess and onError. The clearing wrapper keeps the real listener, so its success and error still reach the user. I also update the comment to say that only the first wrapper reports. The codes screen test should assert that exactly one toast is shown after clearing.